The category spinner listener in the recipe detail screen is hard to read. Its constructor parameters are named recipeDetailFragment, resourceCursorAdapter and spinner, but they are stored in fields named fragment, itemAdapter and itemSpinner. The selection callback uses i and j for position and id, and it holds the item query result in a variable called queryByColumn even when the query is ordered rather than filtered. I want the names to say what the values are, with no change in behaviour, so the category-filtering logic can be followed and safely modified later.

CategorySelectionListener.onItemSelected ignores the first selection, which comes from the dialog setting itself up and is guarded by fragment.spinnerReady. After that it reads the chosen category row. If its id maps to CategoryId.ALL, it queries all items ordered by name. Otherwise it queries items whose category_name matches the category's name. It then swaps the adapter's cursor and resets the item spinner to position 0. The logic is fine. The problem is the naming. The local queryByColumn is misleading in the ALL branch, where it comes from queryOrdered, and i and j give no hint that they are the position and row id.

I plan to rename only. The constructor parameters become fragment, itemAdapter and itemSpinner, matching the fields they initialise. The callback parameters become position and id. The cursor local becomes items. The `this.` qualifier already separates fields from parameters in the constructor, so the shadowing is harmless. Nearby code gets the same treatment in passing: RecipeDetailFragment, where startIndex becomes missingId, and RecipeRowBinder, where the numbered column variables get real names. Because of that, this file follows the same style rather than taking a different approach such as extracting a helper.

Nothing else should need to change. Callers pass the constructor arguments by position, and the overridden method signature keeps its types. The edge cases stay as they are: the skipped first selection, the reset to row 0 when a shorter list replaces a longer one, and the handling of old cursors, which this file leaves to changeCursor. A test should check two things. Choosing ALL should load every item ordered by name, and choosing a named category should load only that category's items, with the item spinner at position 0 in both cases.